The peer-connection observer crashes with null pointer exceptions when WebRTC callbacks or dispatched tasks run after the call they belong to has gone away. This can happen with an ICE gathering timeout, a late ICE candidate, an ICE connection state change, or a remote stream being added or removed. Because these callbacks arrive on their own schedule, a call that ends during setup can take down the app. The observer should quietly ignore events that arrive once no call is attached, and it should keep its current behaviour while a call is present.

PCObserver holds a webRTCCall reference and uses it from many callbacks. Some of that work happens directly and some through Runnables dispatched by threadDispatcher. In its present form every path dereferences webRTCCall without checking it. iceTimeout goes straight into the ICE server configuration and then on to webRTCCall. The gathering-completion branch calls webRTCCall.getWebRTCCallInterface().additionalInfo(...). The relay-candidate branch reads webRTCCall.getLocalDescription(). The ice-connection-state Runnable, the add-stream Runnable and the remove-stream Runnable all reach into webRTCCall fields such as remoteVideoView and remoteMediaStream. If the reference is null when one of these fires, the observer throws. That is likely during teardown, because the dispatched tasks and timeout handlers can outlive the call.

My fix is to check for null at each entry point and return early, or to add the check to an existing condition. I am not trying to make teardown cancel everything. iceCollectionHandler callbacks are already removed in one place, but dispatched Runnables and native WebRTC callbacks cannot all be cancelled reliably from here. A check at the point of use covers every path whatever the timing. In the state-change Runnable I put the check after the log line, so the state transition still gets logged. In the add-stream Runnable the check goes before the log, because that log reads webRTCCall.remoteVideoView. For remote stream removal, the null check joins the existing condition, so the plain "Remote peer removed its media stream" log still prints.

There is one subtle case. In the gathering-completion branch, the callbacks on iceCollectionHandler are still cleared first. When webRTCCall is null I also skip iceGatheringCompletion.onFinished(). That seems right with no call attached, but I should make sure nothing waits forever on that completion. The relay-check branch likewise stops splicing candidates once the call is gone. I am not changing how or where webRTCCall is set or cleared, although the code that clears it probably deserves a look.

Tests should run each callback with webRTCCall set to null and assert that none of them throws. That means the ice timeout, a candidate arriving while sendAfterGatheringFirstRelay is set, state changes, and adding and removing a stream. With a live call, the tests should confirm that additionalInfo and onFinished are still called as before.